Several files import com.selnenor.app.core.config.ConfigManager under the alias ProductConfigManager. The alias hides the real class name, so searching for usages or reading call sites is harder and naming drifts between files. Call sites should refer to ConfigManager by its own name throughout.

Today MainStartupHelper imports ConfigManager as ProductConfigManager and calls ProductConfigManager.getInstance().checkAndUpdateConfig() during startup. The same aliasing shows up in TradeSymbolManager, YieldRewardManager, ValueFormatter, StrategyOverviewFragment, the contract list and order-history views and others. The alias adds nothing. It points at the same class, and anyone grepping for ConfigManager.getInstance() misses these call sites. I'll drop the alias in the import and write ConfigManager at each use. Behavior stays the same because the target class and the method called are unchanged.

Before renaming, I need to check that none of these files already imports or declares something else named ConfigManager. A plain import would clash with it, and the alias might have existed to avoid exactly that. This file also imports PositionConfig and PrivacyProductManager from the same package, and those are fine. Each aliased file can change on its own, because an import alias only applies inside the file that declares it. No new tests are needed. A successful compile plus the existing startup flow, which still calls checkAndUpdateConfig, covers it.